The "我的下载" (My Downloads) entry on the Mine tab does nothing when tapped. The other personal entries, such as 我的笔记 and 我的收藏, each open their own screen, and they send signed-out users to the not-logged-in screen. My Downloads should act the same way. A logged-in user should land on the downloaded PPT templates list, and a guest should be asked to log in. Today the entry is a dead control, and users can't reach what they've downloaded.

In MineFragment, the clickable rows are routed through btn_Login_Click, which switches on the view id. For ll_wdbj it checks CommUtils.isLogin and then starts either NoteListActivity or NotLoginActivity. There is no case for ll_wdxz, and the generated MineFragment_ViewBinding does not bind a click for that id. So tapping the row reaches no handler. I'd rather not hand-edit the generated binding. Instead, in the setup method, after the version text is set, I look the row up from ll_view.getRootView() and attach a listener that forwards to btn_Login_Click. That keeps every entry's routing in the one switch. I then add a case for R.id.ll_wdxz in that switch that follows the login-gated pattern and opens PptMbActivity, which needs an import. I'm assuming PptMbActivity is the screen that lists downloaded templates. The lookup depends on ll_wdxz being in the inflated layout, and it probably is, but I should confirm that in the layout file, because a missing id would throw at startup.

The tests should pin down both paths. A logged-in tap on ll_wdxz should start PptMbActivity. I'll also add ll_wdxz to the list of entries that open NotLoginActivity when no user is signed in. That way, if the listener ever stops being wired, or someone drops the login check, a test fails.